On the home tab, the progress text shown while a moment is being published, including "发布中...", is set from a background thread. Android allows a view to be touched only on the UI thread, so this can crash or fail to update. The status text should update reliably as publishing proceeds.

In NewHomeFragment, once a publish notification arrives, the code sets up progressBar and then starts a new Thread. Inside that Runnable it works out the progress using float division, so a fraction such as 30/120 does not become 0, and it writes the result into tv_msg, or writes "发布中...". That is a view change made off the main thread. Android can throw when this happens, and under a test runner that enforces the main looper, the update is probably lost or fails. The Runnable does no blocking work, so it has no reason to run on its own thread.

The fix is to keep the same Runnable and hand it to getActivity().runOnUiThread instead of a new Thread. I will also add a comment saying tv_msg is changed only on the UI thread. One edge case is getActivity() returning null if the fragment is detached; that still needs a look. A test should publish a moment from the home tab and check tv_msg's text on the main looper.